The checkout screen for editing custom fields lives in a class called TextInputHelper. The name hides that it is a fragment, and one opened as a checkout step, so readers and tests take it for a small text utility. Give it a name that says it is the checkout field editor fragment, with no change in behaviour.

TaskRunnable casts its target to TextInputHelper in cases 2, 3 and 4. In each it calls applyStyle on the label, value, checkbox or auto-complete view. ActionDispatcher opens a new TextInputHelper as a fragment once validation passes, and CheckoutTest asserts that it is the shown screen. So the name describes none of what the class is. This is a rename only, not a split or a move. The applyStyle and openPicker calls keep their names, and the runnables keep their action codes.

Every reference has to move together or the build breaks. That covers imports, casts in TaskRunnable and UiActionHandler, and the constructor parameters of TextViewUpdater, InputHintUpdater, TextInputErrorRunnable, EditTextFocusListener and TextViewUpdateRunnable. MultiActionClickListener also casts to InputFieldOwner in its case 2, so that base type probably gets a matching checkout-editor name. Any string references, such as fragment tags or manifest entries, still need a look. The existing CheckoutTest flow is the test that matters. It should still reach the fields screen, find ams_button visible, and continue to ShippingMethodFragment.